In the gas address management list, deleting two addresses in quick succession can remove the wrong row. If a user confirms a second delete before the server answers the first, the first success callback removes whichever row was confirmed last, not the one it deleted. The list then disagrees with the server: one address vanishes twice or a deleted one stays visible. Each successful delete should remove exactly the row it was issued for, no matter how many deletes are in flight or in what order they answer.

Right now the confirm handler in the dialog's positive button writes the tapped item into the adapter field itemAddress, records its id in addressId, and calls deleteAddress(addressId). The subscriber's onNext, on a status of 200, calls remove(itemAddress). It reads the shared field at response time, not at request time. So if a second confirmation overwrites itemAddress before the first response arrives, the first callback removes the second row. The second callback then tries to remove that same row again, and the first row stays on screen even though the server deleted it. The comments on the field and in the click handler describe this behaviour, and they will need rewording once it changes.

The smallest fix is to capture itemAddress into a final local inside deleteAddress, before subscribing, and have onNext remove that local. Each request then carries its own row. Passing the item as a parameter would also work, but deleteAddress is public and takes an id. Keeping its signature avoids touching any other callers, which still need a look. The click handler already sets itemAddress right before the call, so capturing at call time gives the correct row. I'll keep addressId and the field as they are, and change only how the callback resolves the row. The error and non-200 paths just show a toast and need no change.

One edge case remains. A caller that invokes deleteAddress without setting itemAddress first would capture a stale or null row, just as it would today. A test should confirm two deletes in a row, answer them out of order, and check that each success removes its own item and that both rows end up gone.